The in-app web screen treats every page alike. The login token header goes with whatever URL the screen opens, including outside links (action 17). Once a page is open, any page it navigates to can use the bridge to dial numbers, open the SMS composer, log the user out, open the apply or user screens, or receive the pushed login data. Only our own pages, the H5 site and the host the action asked for, should get these. Two related bugs also need fixing: image sharing crashes because Glide is started off the main thread, and the upload permission prompt is skipped when only one of camera or storage is granted.

Right now the loading code builds a header map and always puts X-Nideshop-Token in it before calling webView.loadUrl, whatever the url is. The action switch picks the url, and action 17 is an outside link, so the token goes there too. After the page loads, onPageFinished calls sendData whenever isSendData is set, whether or not the page is ours. The JavaScriptObject bridge is registered as "action" for the whole WebView, so every method on it answers any page shown, including pages reached by following links.

I need a notion of which page counts as ours. After the action switch sets url, I'll record its host in appHost, except for action 17, since an outside link must never count as ours. The H5 site counts too, so a small helper isAppPage takes a url, parses its host and accepts it if it equals appHost or the host of ByAPPConfig.H5_BASE_URL. A null url or a url without a host is rejected, and a null appHost matches nothing because the comparison is host.equals(appHost). I'm matching whole hosts, not prefixes or suffixes, so look-alike hosts don't pass.

The bridge methods run on a background thread and have no url of their own, so I need to know the page currently shown. A pageUrl field, set before loadUrl and again in onPageStarted, tracks that. It's volatile because the UI thread writes it and the bridge thread reads it. I considered calling webView.getUrl() from the bridge, but that has to run on the UI thread, and blocking on it from the bridge is clumsy. A field kept current by onPageStarted is simpler. gotoApply (both versions), phoneCall, infofn, mapLngLat, gotoApplyForSelf, backAPPLogin and backAPPUser each return early when isAppPage(pageUrl) is false. onPageFinished checks the url it is given before calling sendData. The token header is added only when isAppPage(url) holds. I'm not adding the guard to every bridge method, only to the ones that dial, message, change login state, open app screens or hand out location data. I haven't checked the others one by one yet, and ShareImgUrl stays open.

One limit remains. The initial load sends the header, but later navigations inside the WebView don't get it at all, and that's acceptable here. onPageStarted can also fire slightly before the page's scripts run, so pageUrl may lag or lead by a moment around redirects. That's acceptable because each guarded call checks pageUrl as it stands when the call comes in.

While here, I'm fixing two unrelated bugs. ShareImgUrl calls loadImageSimpleTarget straight from the bridge thread, and Glide wants the main thread, so I'll wrap the call in runOnUiThread with final parameters. In inspectPermission the condition joins the camera and storage checks with &&, so the prompt shows only when both are missing. It should be ||, so that a missing permission of either kind triggers the request.

Tests should cover these cases. Opening action 17 sends no token header and sendData is not called. An app-host page gets the header and sendData runs. After navigating from an app page to a foreign host, phoneCall, infofn, backAPPLogin and the rest do nothing. A null or hostless url fails isAppPage. ShareImgUrl runs without a thread error. With only camera granted, the permission request still appears.